Error-message keys such as "WKG17034" and "WKG17004" are hard-coded as bare string literals wherever a localized message is built. This is error-prone and gives no hint of what each message means. Code should refer to messages by meaningful, checked names so a mistyped key cannot slip through.

In QueryInstance, the connection lookup catches NameNotFoundException and NamingException and wraps each in an SQLException. Each message comes from ResKey.getMsg, called with a raw literal ("WKG17034" for the missing name, "WKG17004" for the general naming failure) and the cause's localized message as the argument. The same raw-literal pattern appears across the query package and the JSP tags. A typo in any of these strings would only show up as a bad message at runtime.

I will refer to the keys through named constants on ResKey instead. Here the missing data source uses NOSUCH_SOURCE and the general naming error uses INTERNALERROR. The constants must carry exactly the old literal values, so the resource lookup and the message text stay the same. The argument arrays are untouched. Other callers get the same treatment, importing ResKey where needed. A test should confirm that each constant resolves to the same message text as the literal it replaces.